The entry-node code checks node types against bare integers. A directory is 0, a CPR report is 1, a CPT report is 2, a URL is 3 and a BI node is 7. A reader cannot tell what a check like `type == 0` or `getType() == 1` means without digging up the mapping, and comments have to spell out "type 0" or "type 2". The node-type enumeration already names these kinds. The code that builds and tests entry nodes should say which kind it means, so the type logic is readable and stays consistent.

Today `IFEntryNode.isDir()` compares `type` against 0. `createCustomNodeToShowRight` builds a parent with type 0 holding one child with type 2. `createHomepageNode` builds a leaf with type 3. The same habit appears in `IFLoginInfo` and `IFMainPageAbstract`. `IFLoginInfo` sets the url only for types 3 or 7, and `getContentType` returns 0 for folders. `IFMainPageAbstract` opens only type 1 nodes. `IFNodeType` already has DIR, CPR, CPT, URL, FRM and BI with a `toInt()` accessor, and its own `toString` switch still uses literal case labels. The problem is not wrong behaviour but meaning hidden in the numbers.

I'll keep `type` as an int on `IFEntryNode` and compare against `IFNodeType.X.toInt()` wherever a literal appears. Turning the field itself into the enum would reach the Parcelable code, serialization and the server-derived types from `getContentType`, which is a much wider change than is needed. In `IFNodeType.toString` I switch the case labels to its `N_` constants. That assumes they are compile-time constants, which I still need to confirm. The comments that say "type 0" or "type 2" get rewritten to name the kind, since the numbers there would go stale.

The values must match exactly: DIR must give 0, CPR 1, CPT 2, URL 3 and BI 7. Otherwise `isDir()` and the parcelled nodes change meaning. A test should pin `isDir()` true for `createCustomNodeToShowRight` and false for its CPT child. It should also pin `isDir()` false for the homepage node, plus the `toInt()` value of each enum constant.